The header on the "Mine" screen shows the account number and copies it to the clipboard on tap, but both read the core app's `palfishId`. They should use the account's `userId` so the shown and copied number matches the id the rest of the app now works with.

The header view fills `subTitle` once during construction. It formats `R.string.palfish_number` with `AppServices.getCoreApp().palfishId`, and `setData` never refreshes it. The copy click listener reads `palfishId` again at click time and copies it with `toString()`. Call sites across the app are being moved to a renamed core-app surface; `AppController`, for example, now reads `length` on the core app in `isServicer`. So this view probably has to read `userId` instead. I should confirm on the core app that `userId` carries the same account id, not some other identifier.

Both reads have to change together. If only one moves, the visible subtitle and the copied text could name different ids. I am keeping the existing timing, one read at construction and one at click, rather than adding a refresh in `setData`. That means a mid-session account change can still leave the subtitle stale while the copy reflects the new id. A test should check that the subtitle equals `palfish_number` formatted with `userId`, and that the clipboard receives `userId.toString()`.